In the PDF reader, the handler that runs after the page list arrives refers to the recycler adapter and its change notifier by opaque names: `B8p7q2_2`, `PLX5R5H` and `oIOY`. The code is hard to read and maintain. It should use clear, descriptive names, with the same behaviour.

When the list result comes in, the default branch scrolls the recycler view to `currentPage`. It then takes the view's adapter, typed as `Qt9b9ls.B8p7q2_2`, and, if it is not null, calls `oIOY()` on its `PLX5R5H` field, which tells observers the data changed. Nothing in these names says that. `ThumbnailAdapter` is also moving its `observable` from `PLX5R5H` to `mObservable`. So I am taking the adapter type to be `Qt9b9ls.Adapter`, the field `mObservable`, and the method `notifyChanged`, and using those names here.

I am renaming only, not changing behaviour. The null check on the adapter stays, and so does scrolling before notifying. The declarations themselves are probably renamed elsewhere, and any other use of the old names still needs checking so the build compiles. A test should confirm that after the list loads, the view sits at `currentPage` and the adapter's observers get one change notification.